Banner taps in this listener open deep links through an `ApiHelper` helper. Other call sites are moving banner, notification and web-view link handling to the app's shared deep-link runner. This listener should route banner taps the same way, so every entry point follows links consistently.

Right now `BannerIndicatorListener.onClick(idx)` looks up the banner at `idx`, casts it to `SNBanner`, and passes its `mDeepLinkURL` to `ApiHelper.openDeepLink`. Around the codebase, deep-link opening goes through differently imported `ApiHelper` classes. The same job has several entry points, and that is the need here. The matching banner adapter, notification listener and web view are all being moved to `RunDeepLinkAndPush.runDeepLink`. This class should call the same single-string overload and import it from `com.sm1.EverySing.lib`. The `common.helper.ApiHelper` import then goes away.

The behaviour around the call stays as it is. The comment still holds: an out-of-range `idx` or a non-`SNBanner` element throws, and move and change events still do nothing. Probably worth a look is whether `runDeepLink` handles a null or empty URL the way `openDeepLink` did. The notification listener guards against empty links before calling it, but this method passes the value through unchecked. A test should pin down that tapping a banner at a valid index hands that banner's exact `mDeepLinkURL` to `runDeepLink`.